On the podcast episode screen, the Delete option never appears in the menu, even for a remote episode that has already been downloaded, so users cannot free that space from here. Delete should show exactly when the current episode is downloadable and cached. Separately, if the screen is stopped while the audio or cache service connection is still pending, that connection is never released and is probably leaked. It should be released in that case too.

The delete item's visibility is gated on `downloadable`. Where that flag is computed, it means "the item is downloadable and not yet cached", and the old comment even says delete depends on it. Delete then also requires `audioCacheService.isCached(getCurrentUri())`. Both conditions can never hold at once, so Delete is always hidden. Download and Cancel really do need the not-cached meaning, so I keep `downloadable` for them. For Delete, I check `item != null && item.isDownloadable()` directly and keep the cached test. I do this in both places that set its visibility, the refresh path and the menu-preparation path, and I correct the comment. If the item is null, Delete stays hidden. The sibling episode activity gets the same correction.

In the stop path, `unbindService` only runs when `serviceBound` or `cacheServiceBound` is true. Those flags are set once the connection completes. If the activity stops after binding was requested but before the connection arrives, the connection is never unbound. The code already tracks `serviceBindRequested` and `cacheServiceStarted`, and both are reset in the same blocks, so I make either flag enough to trigger the unbind. I should still check that `cacheServiceStarted` is set only after a real bind call, because `unbindService` throws on a connection that was never bound.

Tests should cover two things. Delete should be visible for a cached downloadable item and hidden for uncached or non-downloadable items. Stopping before a connection completes should unbind without throwing.